The share-traffic status callbacks switch on bare integers such as 0 through 6 to decide what each status means. A reader cannot tell which number is start, error, timeout, completion, cancellation, progress or result without looking up the callback contract elsewhere, and a misremembered number would silently send a status to the wrong branch. The cases should read by status meaning, with exactly the same behaviour for every status as today.

Today `handleStatus` in `ShareTrafficServerMessageCallback` maps the literal status values to behaviour. 4 means start and sends handler message 1. 3 means error: it removes dialog 1, reports the `ErrorResult` exception and sends message 2. 1 means complete, 5 timeout, 0 cancel (remove dialog and finish), 2 progress (log only) and 6 result. The log strings and a few comments are the only hint of what each number means. `ShareTrafficCallback` has the same problem, where 3 and 5 fall through together to the error branch. I'll switch both to the named constants on `StatusCallback`, such as `STATUS_START`, `STATUS_ERROR`, `STATUS_TIMEOUT` and `STATUS_RESULT`, so the status names sit in the interface every implementation already uses. Local constants or comments per case would repeat the mapping in each class.

The key risk is value mismatch. I need to check that each constant on `StatusCallback` equals the literal it replaces: start 4, error 3, complete 1, timeout 5, cancelled 0, progress 2, result 6. Otherwise a branch would quietly change. They must also be compile-time constants so they stay valid as case labels. The error/timeout fall-through in `ShareTrafficCallback` must be kept. Dialog ids and handler message numbers stay as they are here. A test should feed each status value to both callbacks and confirm the same dialog removal, handler message, finish or reporting happens as before.